The move control for boid-style flying mobs uses opaque local names: `total`, `d6`, `f2`, `f3`, and a variable called `maxTurn` that actually holds a target pitch. It also has needless `(double)` casts on constants that widen anyway. This makes the steering math hard to follow and easy to misread, especially the clamp step, which looks like a turn limit but isn't. I want these locals to describe what they hold, with behaviour kept exactly as it is now. The same clean-up is being applied to the related flying move and look controls and to the flying creature's travel logic, so the naming should be consistent across them.

Right now BoidMoveControl computes the squared length of the offset vector into `total` and compares it against 2.5000003E-7F to decide whether to zero the forward input. It then computes the horizontal length into `d6` and derives a pitch angle from atan2 of y over that length, converted to degrees and negated. It wraps the angle, clamps it to -85 to 85, and eases the mob's pitch toward it by at most 5 degrees. Finally it takes the cosine and sine of the resulting pitch, `f2` and `f3`, and drives forward and vertical input from them. Calling the target angle `maxTurn` is actively misleading, because the clamp comes after it. So I'm renaming `total` to `speedSqr`, since `vec3` here is a velocity-like offset. `d6` becomes `horizontalDistance`, `maxTurn` becomes `pitch`, and `f2`/`f3` become `cosPitch`/`sinPitch`. These names match what I'm using in AzulFlyingMoveControl, where the offset is a position difference and so the squared value is `distanceSqr` instead.

Dropping the `(double)` casts is behaviour-neutral. Comparing a double against a float literal promotes the float to the same double value the explicit cast produced, so 2.5000003E-7F and 1.0E-5F keep their exact widened values. The cast on `Math.sqrt`, which already returns a double, is likewise redundant. I keep the float suffixes rather than rewriting them as double literals, because 1.0E-5 as a double differs slightly from the widened float and would shift the thresholds.

No other code should be affected, since these are method-local names. The existing comments about the 85-degree clamp and the tenth-speed setting stay accurate. A test would need to show that, for sample offsets, pitch, zza and yya are identical before and after. It should include the near-zero offset case and purely vertical offsets that hit the clamp.